The DigAll behaviour tests have grown into many small cases that each rebuild the same world and overlap. The off/expired client case is its own test, separate from the normal mined-block case. The dirt-family case is separate from the limiter case. There is also a test that only checks a key-name lookup table. I want the suite tightened, and kept in step across the version-specific copies. Each remaining scenario should chain its steps so that one setup proves several outcomes, including edge cases the split tests never combined. Coverage of real behaviour must not be lost.

Right now the client-side tests come as a pair. One mines the centre of a seven-block dirt row and checks that a packet goes out, that (3,0,0) becomes untouchable, that all dirt disappears and that seven item entities appear. The other ages an attack-history entry past attackHistoryDelayNanoTime, then turns StartMode off and mines again, and checks that five dirt remain and that the history is empty. Each builds the same row. Neither shows what happens when the off case and the expired case sit next to a live dig in the same world. On the server side, the limiter test digs a seventeen-block dirt row. The dirt-family test separately places grass, mycelium, farmland and sand and digs them.

I want to fold each pair into a single scenario where earlier steps become the setup for later ones. On the client, I first mine (3,0,0) with StartMode false. Then I mine O with StartMode true, but age its history entry so it has expired. After two ticks exactly five dirt must remain: both manual breaks happened and nothing extra was dug. Then I mine (-1,0,0) normally. The row is now split by the holes at 0 and 3, so a live dig can reach only -2 and -3. That leaves 1 and 2 standing, two dirt in total, and five item entities overall. I also check that (-3,0,0) is marked by isDelArea. This pins the "off" and "expired" paths more tightly than an empty-history check, because a stray dig would change the final count. I could have kept the separate tests and just added the split-row check, but that repeats the whole setup three times for no extra coverage.

On the server, I lay the family blocks at x=1..3 and sand at x=4 directly into the seventeen-block dirt row before the first dig. One dig from O then has to do two things. It must stop at the limiter on the left, which leaves -8..-6. On the right it must eat through grass, mycelium and farmland but stop at the sand. That leaves the sand plus 5..8, so eight blocks remain. Next I turn DestroyUnder off and raise a sand column at x=0 from y=-3 to 3, then dig it. The three lower sand blocks stay, (0,1,0) becomes air, and the lone sand at x=4 is probably unreached and untouched, so the sand count becomes four. The old limiter test expected three. The difference is exactly that sand block, which also confirms it is not part of the dirt family.

The key-name test checks getKeyboardNo and getKeyboardKeyName for KEY_G, code 71, an unknown KEY_F13, and code 290. That is a lookup table, not mod behaviour. The load and reload tests already assert Key=KEY_G and Key=KEY_H in the written config, and the toggle test drives key code 71. So I drop it, along with the matching stray 290 assertion in the other version's reload test. I should still take a look at whether the unknown-name-to-zero fallback is exercised anywhere else. If it is not, it is a small gap worth accepting knowingly.

Every version-specific copy of this test class has to change the same way, with its own block identifiers and helper names. I must keep each copy's tick counts consistent with how its game stub settles drops. One copy settles the last dig after a single tick where another uses two.

Edge cases to keep in mind are the order of the StartMode flips and the aging of the history peek before the ticks run. If either is wrong, the dirt count of five catches it.